Tapping the delete or add bar above a selected point on the adjustable broken-line chart often misses, or fires when the user taps just outside the bar. The area that responds to a touch does not match where the bar is actually drawn, and this is worst when the bar flips below the point near the top edge. The view can also crash when an up-variant bar drawable is missing or a segment has too few values. A cancelled gesture (for example, a parent taking over scrolling) leaves selection and drag state behind. Hit areas should match the drawn bars, and the view should stay stable in these cases.

Today the hit test for the delete bar centers a box of deleteBarWidth by deleteBarHeight on the selected point. It then shifts that box up by twice the sum of lineCircleRadius and lineCircleStrokeWidth, or down by the same amount when the top would cross getPaddingTop(). The add bar hit test does the same with addBarWidth and addBarHeight. The drawing code works differently. drawDeleteBar offsets by lineCircleRadius + lineCircleStrokeWidth + deleteBarPadding, and the add bar drawing uses addBarPadding. When the bar sits above the point, its bottom edge lines up with the point's y; when it flips below, its top edge lines up there. So the two regions disagree in both offset and anchoring. That explains the missed taps and the false hits, and the gap gets worse whenever the padding values differ from the circle radius.

I will make the hit test follow the drawing logic instead of trying to keep a centered box in sync. In the normal case the box runs from centerY - barHeight to centerY and is shifted up by the same padding offset the draw code uses. If top plus that offset falls below the top padding, I flip the offset to positive and reset top and bottom so the box runs from centerY to centerY + barHeight. The flip test still compares against the unflipped top, which matches the comment saying this mirrors drawDeleteBar. One thing still needs a look: in the flipped case the draw code swaps in the up drawable and uses its intrinsic size. The hit test uses whatever deleteBarWidth and deleteBarHeight hold at touch time. Drawing probably assigns those fields before any touch happens, so they should match, but I want to check it.

On robustness: both drawDeleteBar and the add bar drawing call getIntrinsicWidth and getIntrinsicHeight on the up drawable without checking for null. drawDeleteBar also calls setBounds and draw unguarded. I will wrap those calls so that a missing drawable keeps the previous sizes and skips drawing instead of throwing. segmentValues entries are read at indexes 0 through 2, both in the add-bar hit test loop and in the loop that computes valY. Any entry shorter than 3 should be skipped rather than cause an out-of-bounds read.

Touch handling has no ACTION_CANCEL case, so it falls through to default and returns false. That leaves the point selection, the x selection, deleteSegmentIndex, pendingAddValue, touchedSegmentIndex, draggedSegmentIndex and clusterIndexes exactly as they were mid-gesture. I will add a cancel branch that calls cancelPointSelect and cancelXSelect and resets the same fields ACTION_UP clears, then returns true. I am not reusing the ACTION_UP branch, because it may commit a delete or add, and a cancel must never commit anything.

Edge cases: a point close enough to the top padding to flip, a point near the bottom where the flipped bar may pass beyond the view (neither drawing nor hit testing clamps this), and a padding of zero, which should put the bar flush against the point. The add bar offset does not include the circle radius while the delete bar offset does. I am keeping that difference because the drawing code has it too.

Tests should pin down several things. A tap just inside the drawn bounds of each bar, above and flipped, returns the selected index or x value. A tap just outside returns no hit. A null up drawable does not crash onDraw. A segment array with fewer than three values is ignored. ACTION_CANCEL after ACTION_DOWN clears selection and drag state without performing a delete or add.